The ad position strings reported to the player page ("pre", "mid", "post") come from a lowercase conversion that uses the device's default locale. On devices set to a locale such as Turkish, the letter I can lowercase to a dotless i. The strings must come out the same on every device.

In DaiAdTracker's position method, timeOffset == 0.0 gives PRE. If timeOffset plus the pod's max duration is at or beyond the content duration, it gives POST. Anything else gives MID. Each branch calls AdPosition.X.toString().toLowerCase() with no argument, so the result follows the JVM default locale. MID contains an I, and under a Turkish locale that I becomes a dotless i. The page would then get "mıd", which no longer matches the ASCII "mid" it compares against. The fix is to pass a fixed locale to each lowercase call. I use Locale.US to match ImaAdTracker and RelatedJson, which change together with this file. PlayerScriptBridge uses Locale.ROOT, which works just as well for ASCII text.

Only the lowercase calls and the new java.util.Locale import change. The positions chosen and their thresholds stay the same. A test should set the default locale to Turkish ("tr") and check that pods at offset 0, at the end, and in the middle return exactly "pre", "post" and "mid". It should then restore the original default locale.